With more than one banner view on screen, only the most recently created one ever receives its ad. The banner update always inflates into, and configures, whichever instance was constructed last, so earlier banners stay empty. A banner whose layout comes from the server as XML text also ends up blank, because inflating that text fails and the error is silently ignored. Separately, app names containing spaces or other special characters produce malformed ad-server and feedback requests. Each banner should fill itself, server-sent layouts should still display the ad content, and the app name should reach the server intact.

Today `me` is a static field that holds the most recently constructed `Default`. `enableBanner` inflates into `me`, and it also sets the click listener, visibility and `hideADS` on `Default.me`. With several instances, every one of them writes into the last view. I'll make `me` an instance field so each view configures itself. The code already reaches `findViewById` and the text views through the current object, so that keeps everything consistent. I considered keeping the static field and reassigning it before each update. That would still race when two downloads finish in an order nobody can predict, so it isn't worth it. Every `Default.me` reference becomes `me`. Anything elsewhere in the project that reads `Default.me` statically still needs a look.

When the server sends a layout, the code builds an XmlPullParser and calls `inflater.inflate(xpp, me)`. Android's inflater only accepts precompiled XML, so plain text throws. The empty catch then leaves the view with no children, and the later lookups of the title and description views fail. That drops us into the outer catch, which hides `linearLayout`. The fix is to fall back in the catch to the bundled layout for the ad's type: `admob_ban` for `Banner.BannerType.GOOGLE`, otherwise `activity_main_ban`. A server layout is never usable as sent, but the ad's colours, texts and image still come from the server data. If the bundled layout ever failed too, the exception would escape this inner catch. The outer catch would then take over as it does now.

For the query strings, `getApplicationName` is concatenated raw into `appName`. A name with spaces, `&` or `=` corrupts the parameters. I'll wrap it with `Uri.encode` in both the ad request and the feedback request. `position` and `lang` stay as they are.

The test should feed a banner of type VALVIZO_TXT with a textual LinearLayout and concrete title and colours, then show it. It should assert that the title view holds "T", which proves the fallback layout was inflated and populated. A test with two instances showing different ads would pin down the per-instance behaviour, if the test harness supports that.